The comments in SynchImagesFrg point to handlers called "event1", "event2" and "event3". No methods have those names, so readers can't tell which EventBus callback is meant. The comments should instead name each onEvent handler by the event it handles, so they stay accurate and easy to follow.

Right now the fragment's comments point to "event1", "event2" and "event3". There are three of them. One says the sync_all_media preference also picks the completion message in event1. One says progress shows only as byte counts in event3, which is why the percentage slot gets DecimalFormatSymbols' infinity symbol. The last says event1 and event2 restore the toolbar navigation icon that is cleared during download. The handlers are probably all overloads named onEvent that differ only by parameter type. That makes the numbering opaque and likely stale. I'll describe each one by its role instead: the finished-download, error and pending-download onEvent handlers. That mapping needs a quick check against the actual overloads before I rely on it.

This is a comment-only edit. No behaviour changes, so there is nothing for a test to pin down. I'm not renaming the handlers, because the event bus probably dispatches on onEvent by signature. I'll keep each comment's meaning intact and only swap the reference. Related comment cleanups in LineController and AccountController drop claims about casts throwing.